Our shared date-parsing helper on DateHelpers is called J. Nearly every sync path uses it: blood pressure, heart rate, blood oxygen, steps, sleep, sport and minute records. Nobody reading a call site can tell what J does without opening the helper, and that slows review of the timestamp handling, which is already subtle. I'd like the helper to have a descriptive name that says it turns a string and a format pattern into a Date. Every caller should use that name, and parsing behaviour must stay exactly the same.

Everywhere a record is parsed off the device, the code builds a date string and hands it to com.bumptech.glide.DateHelpers.J along with a pattern. Sometimes it appends bytes, as in "20" plus the year byte, then month and day. Other times it uses a StringBuilder or Kotlin string templates. The patterns vary: "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm", "yyyy-MM-dd HH" and plain "yyyy-MM-dd". The helper does real work, but the name J hides that. A reader of PacketParser or DataManager has to go and look it up to know the call is a string-to-Date parse with a given format.

I'm going to rename the method to parse and update every call site in the same pass. Java callers in PacketParser, FunDoConnectListener and StepHistorySyncObserver reference it fully qualified. Kotlin callers in DataManager, DeviceSyncManager and WatchProtocolManager do the same. HeartRateHistorySyncObserver imports DateHelpers and calls it unqualified. All of them switch over. I considered keeping J as a deprecated alias that forwards to the new name, but that leaves two names for one operation and invites new code to pick the old one. I also considered moving to java.time parsing. That would change how lenient parsing is and how null results come back, which is out of scope here. This should be a pure rename with identical arguments and identical results.

Behaviour has to be preserved exactly. The inputs are often not zero-padded, for example "$year-$month-$day 0:0:0" or single-digit hour and minute values from the device. So whatever leniency the helper has now must carry over untouched. One heart-rate path checks time2 == null before using the result. The helper therefore probably returns null on a bad string, and that contract stays as it is. Other Java or Kotlin files probably call J too, and they all need updating in the same change so nothing breaks at compile time. Any reflection or string-based reference to the method name still needs a look.

A test should confirm that parse gives the same Date the old helper did for representative inputs. That means unpadded values with "yyyy-MM-dd HH:mm:ss", the "yyyy-MM-dd HH" hour-truncated form used for steps, and a day-only "yyyy-MM-dd" string. It should also check that a malformed string behaves the same as before.